A kuudere maid should be cool and unbothered, so harmful status effects such as nausea should simply not take hold on her. This should be checked in the personality event tests so it cannot quietly break. Maids of other personalities must still be affected as before, so the same effect applied to a non-kuudere maid has to stick, and the check must give the same result on every run.

The personality event tests so far only cover the owner being refused food and the once-a-day limit, driven through ForgeHooks.onItemUseStart. Nothing checks how a maid's personality affects incoming mob effects. I want a test that spawns two maids with spawnMaid, pins each personality with PersonalityCapabilities.orNull(...).setRolls, gives both a MobEffectInstance of MobEffects.CONFUSION for 200 ticks at amplifier 0, and then asserts with hasEffect that the kuudere maid lacks it and the other maid has it. That needs MobEffectInstance, MobEffects, assertFalse and assertTrue imported. Roll 31 probably selects kuudere and roll 2 some other personality. That mapping needs confirming in the capability code before I rely on it.

I set the rolls on the second maid explicitly instead of leaving them to spawn. A random personality could land on kuudere and make the test flaky, and the fishing dialogue test gets the same explicit roll for its plain maid for the same reason. The maids spawn at different x positions so they do not overlap. The check runs straight after addEffect, so the refusal must happen when the effect is applied, not on a later tick. Confusion is a clearly harmful effect. Whether helpful effects still apply to a kuudere maid is a separate question, and this test does not settle it.